In PurchaseCache, getKeysFor, putItemById and putItemByKey use opaque parameter and local names like s1, s2 and u1, and the getKeysFor doc comment refers to "s1". This makes the cache hard to read and review. Give them descriptive names so the code and its documentation say what each value is, with no change in behaviour.

getKeysFor walks itemsByKey.values() in a do/while loop that breaks when the iterator runs out. It casts each element to CachedPurchase and adds its getKey() to the result list when getItemType() equals the argument. The argument is called s1 and the loop element s2. putItemById stores a CachedProduct under getId(), and putItemByKey stores a CachedPurchase under getKey(), replacing any earlier entry with the same key. Their parameters are u1 and s1. None of these names tell the reader whether a value is a type string, a product or a purchase, and the javadoc has to say "equals s1".

I'll rename only: itemType for the filter string, purchase for the CachedPurchase values, product for the CachedProduct. I'll also update the javadoc wording. I'm leaving the loop shape, the raw List types and the method signatures alone, even though a for-each or generics would read better. Those are separate changes and could alter compile-time behaviour for callers. The names are local or parameter names, so no callers need edits. Existing tests should pass unchanged, covering the empty result when nothing matches and key replacement in putItemByKey.